The app-open ad rotation counters in AdsUtility have misleading names. The GG app-open rotation lives in a field called rewardedAdIndex, and the AdMob one in lastAdIndex. Readers can't tell what each tracks, which invites mistakes. Each counter should be named for the network and ad type it rotates over.

Right now AppOpenGreedyListener.b() calls j.f.b.h.b.c.a.e on the manager's current activity. Then it advances AdsUtility.rewardedAdIndex modulo the size of config.gg.appOpenId. loadAppOpenAd reads that same field to choose the GG app-open id. AdMobAppOpenLoader and AppOpenManager.onAdDismissed use lastAdIndex for the AdMob app-open ids. Neither name says what the field is for. Nothing rewarded uses rewardedAdIndex, and lastAdIndex doesn't say which network it belongs to. The existing adMobInterstitialIndex, ggInterstitialIndex and ggNativeIndex already follow a network-plus-type pattern, so I'll rename these two to match: ggAppOpenIndex and adMobAppOpenIndex.

This is a rename only. The modulo arithmetic stays as it is, and so does the divide-by-zero risk that the comment notes for an empty list. I'm also inlining the local activity variable, so the android.app.Activity import goes away. Every reader has to move over: AdsUtility's declaration and loadAppOpenAd, the AdMob loader, onAdDismissed, the test environment reset and StartTest's assertion. Other uses probably exist and still need a search. The tests should still pin the AdMob app-open index to 1 after startup.